The caller-name lookup calls single-letter methods on its fragment, `i()` and `a(...)`, so it is hard to tell what they do. The code should use the standard Fragment names for getting the host activity and a string resource. Behaviour should stay the same.

Right now `CallerNameTask` reaches through `adapter.fragment` and calls `i()` to get a Context for `ContactLookup.getContactName`. It calls `a(R.string.unknown)` to get the placeholder text when the lookup returns null or an empty string. These calls appear to be the fragment's activity getter and string getter under names that are unclear. Nobody reading this code can tell that, and it breaks once the fragment class uses the real Fragment API. So I'm switching to `getActivity()` and `getString(...)`, which is how sibling classes such as `CallLogNameTask`, `ImsHistoryAdapter` and `ImsStatusFragment` are being updated too.

Nothing about the caching changes. The `nameCache.containsKey` check still stores null or empty results, so each number is looked up once per adapter. The fallback still shows the number as the name and "unknown" in the second field. One thing still needs a look: if this Runnable runs after the fragment detaches, `getActivity()` probably returns null. A test should cover both the known-name path and the unknown-name path, and check that the cache stops a second lookup.